The applet test class has a test that opens a URL in the viewer, sends a window-closing event to the main window, and expects the shared static instance counter to drop by exactly one. This check is no longer wanted in the applet suite. It should be removed so the suite keeps only the applet-specific checks, such as quitting from the menu.

Right now closingTheMainWindowAfterAnotherOpenShutsTheViewerDownOnce serves the example files and builds an applet with mode=normal and sourceBase=example. It opens pred.tab through UrlTest.openUrl and waits until viewer.pred.GDBfileURL starts with the served base. It then reads ramaMain.instanceCount, dispatches WINDOW_CLOSING on viewer.mainWin, and asserts the counter fell by one. The assertion rests on a static count shared by every viewer the JVM has created, so it probably depends on what other tests left open. It also mixes the URL-open path with window-close shutdown, which seems to belong with the URL tests rather than the applet ones.

I am deleting the test rather than reworking it here. The quit-menu test stays as it is, and it still checks that the main, sequence, s2 and chi1 frames all stop being displayable. With the test gone, nothing else in the class uses WindowEvent, so I drop that import too. assertEquals and the serveExample and UrlTest helpers may now be unused in this file, and that still needs a look so the imports stay tidy.